When a master order's details fail to load (for example, the server answers that the order does not exist), the details screen stays open. Tapping the call-contact or client-address controls then crashes the app. A failed list page load also leaves the list spinner running and the page counter advanced. The screen should ignore these taps and recover cleanly instead of crashing.

Several handlers in MyMasterOrderDetailsActivity read `orderDetail` without checking it. The click cases for `moa_client_addr` and `moa_call_contection` call `orderDetail.getCity()`, `getClientMobile()` and similar methods. If the details request failed, `orderDetail` is probably still null, so those taps throw. The fix is to skip the action when `orderDetail` is null. In the address case I break out before building the BaiduMapActivity intent. In the call case I only create the call dialog when details exist. Disabling the views on failure would also work, but it spreads state handling across the network callbacks. A null check at the point of use is the narrower fix. The order-info success path has the same weakness: it calls `dialog.show()` without checking `dialog`. I return early there if `dialog` is null.

The paging `onFault` handler only logs the error and shows the error dialog. So `currentPage` stays advanced and the recycler view never gets `refreshComplete(10)`. I undo the increment when `currentPage` is above 1 and complete the refresh before showing the error, so the next pull retries the same page.

A test should open the details activity for a nonexistent master number and wait for the "订单不存在" dialog. It should then click the call button and assert the activity is not finishing, which pins down that the tap is ignored rather than crashing.